When the app is launched by opening files on macOS, startup sometimes stalls for a full second even though the files have already arrived. If the filenames are already known, startup should continue straight away rather than sitting out the timeout.

Right now waitForFileHandles registers an open-file handler that synchronizes on mainThread. It then takes the same lock and calls mainThread.wait(1000) unconditionally. The handler probably adds to filenames and notifies. If it runs before the wait begins, its notify reaches nobody, and the caller waits the whole 1000 ms anyway. I can fix this by checking filenames.isEmpty() inside the synchronized block and waiting only when nothing has arrived. The handler needs the same lock, so it cannot run between that check and the wait. A later notify still wakes the waiting thread as it does today. I am not turning this into a loop with a deadline. A single guarded wait removes the lost-notify stall and leaves the timeout and the swallowed interrupt unchanged.

The obsolete comment about lost notifies goes away. When no file arrives, the method still waits up to one second. The new test sets the openFiles property to two names joined by File.pathSeparator. It expects the absolute paths in order, and I should confirm how that property fills filenames before the wait. What the test should pin down is the order and absolute form of the paths, and that a non-empty list returns without waiting.